MyBagHeadAndCarAdapter formats the expiry time and loads the prop thumbnail through opaque short names, l1.P0 and c_2.E(...).q(...).k1(...). Nobody can tell what these calls do. The adapter should use the readable time-formatting and image-loading APIs, as the neighbouring adapters are moving to, so it can be maintained.

The adapter builds the expiry label from item.getEndtime()*1000L. The 1000L keeps the product in long arithmetic. It passes that to l1.P0, keeps the first ten characters with substring(0,10), and prefixes "到期时间:". It then loads getProp_thumbimage() into iv_me_packsack_img through the c_2.E(mContext).q(...).k1(...) chain. The names carry no meaning, which makes the code hard to read or change. Sibling adapters are being switched to TimeUtils.millis2String and to Glide or ImageLoader, so this file should follow the same pattern. I take l1.P0 to map onto TimeUtils.millis2String, and c_2.E/q/k1 onto Glide.with/load/into, matching the sibling changes.

The visible behaviour must not change. The substring(0,10) still depends on the formatter's default pattern starting with a ten-character date. A test should pin that a known endtime renders as "到期时间:" followed by the expected date. The load should use no extra transform, because the old chain had none, unlike the circle-cropped loads elsewhere. The imports need updating to match.